The QQ group list screen and its neighbouring fragments pass bare numeric literals to Android framework calls. Toasts get a duration of 0, and the clipboard service is looked up by the raw string "clipboard". A reader has to know the framework to tell what these mean, and a typo in the string would fail quietly at runtime. The calls should use the framework's named values so the intent is readable and the compiler checks it. Behaviour must stay exactly the same: same short toasts, same clipboard copy, same messages.

In this fragment every Toast.makeText call passes 0 as the duration. That covers the error-response branch of the list load, onError, the failed join-group path after Navigator.openQmQrCode returns false, and the long-click copy. The long-click handler also fetches the ClipboardManager through getSystemService("clipboard"). All of these work, but they are magic values. The 0 means short duration and "clipboard" is the clipboard service name, and neither says so at the call site. Nearby code has already drifted into adding comments to explain such numbers, as in QQGroupFragment, where a comment decodes the tab modes and visibility values.

I'm replacing them with Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. These constants carry those same values, so nothing at runtime changes. I'm not adding a shared toast helper, even though the repeated pattern of a null check on context plus makeText invites one. That would widen the change, touch control flow, and mix a refactor into what should be a pure readability pass. Keeping each call in place keeps the review trivial. Context must be imported here. It is probably already imported, since the class holds a context field, but I need to check the imports.

The same cleanup goes into the sibling fragments. PersonListFragment and PersonThreadFragment get the toast duration. QQGroupFragment gets the toast duration plus setTabMode(1/0) and setVisibility(8/0), which become TabLayout.MODE_FIXED, TabLayout.MODE_SCROLLABLE, View.GONE and View.VISIBLE. Other files probably have the same pattern and I will sweep them too. The explanatory comment in QQGroupFragment becomes redundant once the names are there, though removing it is optional.

Edge cases are minimal because the values are identical. The null checks on context and activity stay as they are. The long-click handler still dereferences context without a check, which is unchanged by this work. A test would only need to confirm behaviour is preserved. The error toasts should still show the server message or errorMsg with a short duration. A long-click should still put the group number on the clipboard as plain text with a null label and toast the nickname and number. The compile itself pins that the constants resolve.